The first parameter of `NavigateTabBar.addTab` is named `frameLayoutClass`, yet it takes a `Class<? extends Fragment>` and is stored as the tab's fragment class. The name misleads readers and IDE hints about what to pass, so it should say it holds the fragment's class.

Right now `addTab(Class<? extends Fragment> frameLayoutClass, TabParam tabParam)` inflates the tab view, fills a `ViewHolder`, and assigns that parameter to `holder.fragmentClass`. The type and the field it ends up in both say "fragment". Only the parameter name suggests a FrameLayout, probably left over from an earlier idea of what the tab would host. Anyone calling the method sees that name in parameter hints and could think a layout or container class is expected.

The fix is to rename the parameter to `fragmentClass`, which matches the field it is assigned to, and update that single assignment. Java parameter names are not part of the method signature, so callers keep compiling and nothing else in the project needs editing. I am keeping the signature and the rest of the method body unchanged. I am not changing the type or adding an overload, since the wording is the only problem. No behaviour changes, so a new test adds nothing. Existing usages only need to build.